The home-items interface has misleading method names: insertOption only looks up an item's id, and getCounter reads a count. Seeding code also needs to save a section row via insert. Rename these so callers read correctly, and let seeders insert home items.

OptionSource names its lookup insertOption, yet the implementation in HomeDaoImpl only runs a SELECT for the id matching componentName and option. It never writes anything, and its own comment admits this. getCounter has a similar problem, since it returns a count. I'll rename them to getItemId and getItemCount so that the names describe what they do. I'll also add insert(item: HomeModel) to the interface, because the seeding callers use that name. In the implementation it just delegates to saveHomeItem. That keeps the single transactional path, the assertNotMainThread followed by beginTransaction and setTransactionSuccessful. Copying the transaction code would make the two paths drift apart. Because the insert adapter's query is INSERT OR REPLACE, insert replaces rather than fails when an existing key is saved.

Every implementer and caller of insertOption and getCounter needs updating. HomeDaoImpl's getItemCount override and any other implementers probably still need a look. A test should check that getItemId returns the id of a row saved through insert, and that inserting the same key twice replaces the row.